Several views, adapters and binding classes look up view IDs through `R.ViewIds` (and, in some files, an imported `ViewIds` alias), where the rest of the code uses the standard `R.id`. Among them are the `CommonCheckedRvTabView` binder, its `@BindView` fields and the horizontal checkbox binding. All these lookups should go through `R.id` so that the ID references are consistent. They must also resolve against the resources the layouts define, so that the views still bind and still find their children.

Right now the ButterKnife-style `CommonCheckedRvTabView_ViewBinding` constructor passes `R.ViewIds.stock_news_sub_tab_rv`, `stock_news_sub_tab_tv`, `stock_news_sub_tab_iv`, `stock_news_rl_sub_tab`, `v_anchor` and `iv_gradient` to `Utils.findRequiredView*`. The matching `@BindView` annotations on the view use the same `R.ViewIds` form. It is unclear why the IDs live under a `ViewIds` class. Android resource IDs are normally generated under `R.id`, and the other files I'm touching (`NavigationView`, `PopupListAdapter2`, `RightDragToOpenView`, the checkbox binding) use the same odd form. The fix is to point every reference at `R.id`. I could keep a `ViewIds` alias and map it over instead, but that would leave two names for one thing. So I'm dropping the `R.ViewIds` imports in the Kotlin and Java files, and the code will spell out `R.id` everywhere.

The generated binder and the annotated fields have to change together. The binder's IDs must stay the same values as the `@BindView` ones, or the fields get wired to the wrong views. Each ID name stays the same; only the qualifier moves. The error strings such as "field 'rvTab'" stay as they are. Other modules still need a look for leftover `ViewIds` uses, since the build breaks on any reference I miss. A test should inflate the sub-tab layout, construct the binder without a missing-view exception, and check that `rvTab`, `subTabTv`, `subTabIv`, `rlSubTab`, `vAnchor` and `gradientView` are non-null and of the expected types.